When a movie's recommendations or a season's episodes fail to load, the screen is meant to retry after five seconds. Tests have no way to show that it does not retry at once in a tight loop. The Robolectric test helpers need a way to check that the main thread goes quiet, so that both the immediate behaviour and the delayed retry can be pinned down.

Today the test helper class offers a wait that runs the main looper until a condition holds, for at most ten seconds. That cannot tell apart a retry that loops with no delay from a delayed one. Both would eventually run, and an endless immediate retry would just churn until the timeout. I want a helper, settles(), that takes the main looper's shadow and runs one due task at a time while it is not idle. It stops after 100 tasks and reports whether the looper ended up idle. A cap beats running until idle, because an immediate re-post would never let that loop end. Using runOneTask rather than idle keeps each step bounded.

Tests then assert settles() is true right after the failure, restore the server data, advance the clock five seconds with idleFor, and check that the list fills.